The local variable and parameter names in ParticleEngine are hard to read. The callback-info locals carry a mod name plus a bare number, such as neovulkanCallbackInfo1 and particlecoreCallbackInfo7. The failure counter in finalizeParticles is just `i`. Locals and parameters called `particles` shadow the `particles` field. Anyone reviewing the injected hooks has to work out which object is which before they can follow the logic. I want these names to describe what each value is for, with no change in behaviour, so the merged hook code is easier to audit and maintain.

Right now createParticle builds a CallbackInfoReturnable for each injected hook. The not_enough_vulkan settings check gets neovulkanCallbackInfo1. The particle_core exclude-and-chance check gets particlecoreCallbackInfo1. The blacklist setup gets particlecoreCallbackInfo7 in the success branch and returnableParticleCallbackInfo in the null branch. The blacklist setup is the same hook called from two places, but the two names give no sign of that. The numeric suffixes say nothing about purpose, and two different handlers both end in "1". The same pattern shows up in createParticleGroup with particularCallbackInfo2 and in extract with badoptimizationsCallbackInfo1.

I want to name each callback info after the hook it feeds. That gives particleSettingsCallbackInfo, excludeCallbackInfo, blacklistCallbackInfo, splashGroupCallbackInfo and renderCallbackInfo. The two blacklist call sites can share the name blacklistCallbackInfo. One is declared inside the `if` block and the other inside the `else` block, so the scopes don't overlap and there is no redeclaration. Before I settle on splashGroupCallbackInfo, I should look at what handler$fio000$particular$onCreateParticleGroup actually returns. That way the name matches the group it hands back instead of a guess. I'm keeping the existing start/end marker comments and explanatory comments exactly as they are.

The loop in extract declares a local `particles` and calls this.particles.get(particleType). It only works because of the explicit `this.`, and a reader can easily confuse the field with the group. I'll rename the loop variable to renderType and the local to group. I'll do the same in syncTickParticles, where the parameter `particles` becomes `group`. In finalizeParticles, `i` becomes `failures`. The comment right below it already talks about failures, so the name and the comment will finally agree.

I considered also renaming the handler methods, such as handler$eok000$not_enough_vulkan$addParticle, since their names are just as opaque. I'm leaving them alone. They carry @MixinMerged metadata and may be referenced elsewhere, which I would need to check first. That would turn a purely local cleanup into one with reach beyond this file. Renaming only locals and parameters keeps everything inside method bodies, so nothing outside the class can notice.

The risk here is small but real. A rename can accidentally capture a different variable or shadow a field. I need to check that `group` doesn't collide with anything in extract or syncTickParticles, and that `failures` isn't already used in finalizeParticles. I also need to check that every use of each old name is updated. That matters most for the `isCancelled` and `getReturnValue` pairs, because missing one would make the code fail to compile rather than misbehave. Nothing else in the project should need to change, because no signatures or field names change.

Tests should show that behaviour is unchanged. A cancelled settings or exclude callback should still make createParticle return the callback's value without adding anything. The blacklist hook should still run after add with the created particle, and with null on the failure branch. extract should still add render state only for non-null, non-empty groups, in RENDER_ORDER order, and return early when the render callback is cancelled. The async threshold should stay put. With 10 particles, the bound is 10 * 2 / 3 = 6, so 6 failures keep async ticking on and 7 switch it off through validateAndSet(false).